The poem list screen hardcodes its page size of 20 in two places: the count given to the swipe-refresh view and the multiplier used to compute the startnum offset for load-more. If these drift apart, paging breaks, rows get skipped or repeated, or the load-more trigger misfires. The page size should come from one shared project-wide setting so both always agree, just as ad slot IDs are being centralised across the app.

Right now ShiCiListsActivity calls mSwipeRefreshView.setItemCount(20). In the loader, when paging, it sets startNum = mCurrentPage * 20, and that value goes into the queryGblztTianXingDataLists request as startnum. A comment above setItemCount already says the value is kept equal to the page size that getInitData uses. That link exists only by convention, so it is easy to break. Other activities are moving magic literals such as the Ks ad position IDs into the shared Constants class. I'll do the same here with Constants.LIST_LOAD_NUMBER instead of adding a private static final in this activity. That way other list screens can reuse it later.

Both call sites must use the same constant, and Constants needs the import. The constant should stay 20 so nothing changes on the server side. The comments that say "20" and give startnum examples are still correct if the value stays 20. They would need updating if it ever changes. A test should check that page n asks for startnum = n × LIST_LOAD_NUMBER, and that the swipe view's item count equals that same number.